In JsonConverter's field-serialization loop, the local that holds each field's read value is named `result`. That name suggests the output of the conversion rather than the field's contents, which makes the branching on JSON scalar, List, Map, array or nested object harder to follow. Rename it so the code reads plainly, with serialization output unchanged.

For each accessible, non-null field, the loop reads the field with `field.get(object)` into a local called `result`. It then checks whether that value is a JSON scalar, a List, a Map, an array, or another object to recurse on with `toJson`. The word `result` clashes with what is actually being built there, which is `jsonObject`. A reader has to stop and work out that `result` is the input being classified, not the output. Calling it `value` matches the existing comment's wording ("Values are matched in this order") and the role the variable plays.

This is a rename only. The order of the checks, the casts, the null skip, the `field.getName()` keys and the exception handling after the try all stay as they are. Every use of the name is inside this one block, so nothing elsewhere needs to change. Existing tests that serialize objects with scalar, list, map, array and nested fields should pass as they are. A focused test is only worth adding if coverage of those branches is thin.